The offer-bubble text builder bolds everything before the first " off" (matched without regard to case) and leaves the rest plain. It gets there by checking for the marker, splitting the whole string, and then working out the remainder from the first piece's length. The output should stay exactly the same, but the logic should be simpler to read and easier to trust.

Right now buildOfferBubbleText calls contains(" off", ignoreCase = true) and then split(" off", ignoreCase = true). It bolds parts[0] and appends a literal " off". It then takes the remainder with substring(parts[0].length + " off".length). That works, but it scans the string twice and builds a list only to use its first element. It also carries a parts.isNotEmpty() guard that can never be false. The remainder position depends on parts[0] being exactly the text before the first match, which is correct but indirect. A single indexOf with ignoreCase returns that position directly. I can then bold substring(0, index), append " off", and append substring(index + 4). The check becomes index >= 0, and the unneeded guard goes away. The same "find the first match by index" clean-up is happening in the search observer, which replaces a manual loop with indexOfFirst.

Edge cases should give the same results as before. If " off" is at the very start, the bold span is empty. If it is at the end, the remainder is empty. When it appears more than once, only the first is split on, and later occurrences stay in the plain tail. Text without the marker still takes the else branch unchanged. Tests should cover each of these cases, plus a mixed-case marker, and compare the output with the current output.